The test-tag modifier extensions, withTestTag and addTestTag, now take their argument as `testTag` rather than `tag`. Call sites still passing `tag =` no longer compile. The affected UI code, NoPaddingTextField among it, needs updating so the module builds again, with every test tag unchanged.

NoPaddingTextField uses `withTestTag(tag = ...)` in two places. One is the default value of the `modifier` parameter, tagged NO_PADDING_TEXT_FIELD. The other is the inner Column, tagged NO_PADDING_TEXT_FIELD_COLUMN. Since the extension's parameter is now `testTag`, both named arguments fail to resolve. I'll switch both to `testTag =` and keep the same NoPaddingTextFieldTestTags constants, so the tags tests look up stay the same.

I could pass the values positionally, which would survive any future rename. I'm keeping the named form because most of the codebase uses it, the sticky header and the vehicle detail button for example, though PaymentToolBar passes its tag positionally. Any remaining `tag =` callers of withTestTag or addTestTag still need a search across the project. For tests, it's worth checking that nodes tagged NO_PADDING_TEXT_FIELD and NO_PADDING_TEXT_FIELD_COLUMN can still be found.